The presenters hand their network results to the view through lambda callbacks, which ties the project to Java 8 lambda support. The callbacks should be written in a form that builds without lambdas, so the app compiles under the older language level we want, with identical behaviour.

Each presenter method, such as getMbList and getYxzMbList in PptMbPreserter, calls request with the api call and a lambda that forwards the response to mView.httpCallback. That lambda is only valid because request takes a functional callback, OnResult, probably declared on BasePresenter. To keep the forwarding but lose the lambda syntax, I write an anonymous OnResult implementation in every call site. I type it with the concrete response each endpoint returns: MbListResponse for both methods here, and BaseResponse, LoginResponse and the like elsewhere. Each class then needs its import.

Method references would still need Java 8, and a shared generic forwarder in BasePresenter would change the base class, so explicit anonymous classes are the smallest change. The type I write must match each api method's declared type parameter, or it will not compile. Every presenter has to be covered, including ones outside these files, and the check is that the view still receives the same response objects.